Several screens, among them the Shahada Gate, the searching-night report screen, the share card and the places picker, import the theme font families under lowercase aliases (amiri, manrope, reemKufi) rather than by their declared names. The same font therefore goes by two names in the codebase, which makes searching for usages, reading the screens and renaming anything in the theme harder than it should be. Every screen should refer to the fonts exactly as the theme declares them: Amiri, Manrope and ReemKufi. No visible change to the UI is intended.

In the Shahada Gate screen, the font families are imported from the theme package with an "as" alias: Amiri as amiri, Manrope as manrope, ReemKufi as reemKufi. Every Text call except the ✕ close button then passes fontFamily = amiri, manrope or reemKufi. This covers the header title and subtitle, the two shahada lines, the "Arabic only" hint, the recording status column, the disclaimer, the message line and the seal button label. The aliases have no effect at runtime. They only give each font a second name that is lowercase and looks like a local value rather than a theme constant.

The theme declares these symbols as Amiri, Manrope and ReemKufi, and Palette is already imported under its own name right next to them. The aliasing is therefore an inconsistency that cuts against the rest of the file. A search for "Manrope" won't find where the screens use it, and a reader has to scroll to the imports to learn what manrope is. The same pattern appears in the report screen, the share card and the locations screen, and probably in other screens I still need to check. Fixing it only here would leave the codebase half converted.

My plan is to drop the aliases and import the plain names, then swap every lowercase reference for the declared name. One alternative is to keep the aliases and rename the theme declarations to lowercase, but that would clash with how Palette and the Compose convention for top-level constants look. Another is a single typealias or wrapper object in the theme, but that adds an indirection nobody asked for. Plain imports make the result the least surprising.

The edge case to watch is whether any file declares its own local or parameter named Manrope, Amiri or ReemKufi, or a local named manrope that the alias was hiding. Before making the change I should grep for the lowercase names across the UI package. If one remains anywhere without its import, the build fails as an unresolved reference rather than misbehaving silently, so the compiler catches any missed spot. In the locations screen the Manrope import sits above Palette, in alphabetical order, while in the Shahada Gate file Palette sits above the fonts, out of alphabetical order. I'll leave the order as it is, since this change is about names and not import sorting.

Beyond the Shahada Gate file, the same edit is needed in every screen that uses the aliased imports: the report screen, the share card with its private ShareBtn helper, the locations screen with its ManualEntry and LocationRow helpers, and whichever other screens turn up in the search. The theme file itself should need no change, since the declared names are already the capitalized ones. Nothing else in the Text calls changes. Colors, sizes, alignment, padding, the message handling and the recording status strings stay as they are.

There is no behavior to test, because the font objects passed are identical before and after. A successful compile of the module is the main check. Beyond that, a quick look at the Shahada Gate, report, share card and places screens should confirm the Arabic lines still render in Amiri and the Kufi headers in ReemKufi. If the project has screenshot tests for these screens, they should pass unchanged. A simple guard against regressions would be a search for "as manrope", "as amiri" or "as reemKufi" coming up empty.